The ladder screen's tab titles appear in the wrong order. The arena ranking comes first, but the tabs should read power ranking, conquest ranking, then arena ranking. This must hold in every language, so labels match the boards they head.

Right now Lan_Tw sets Lan.ladderTitle to arena, power, then conquest. Lan_Zh and Lan_En use the same order. The titles are probably picked by tab index. So if the ladder screen's tab order changes to power, conquest, arena, every label sits over the wrong board. I could remap indices where the titles are read. But keeping the array in display order is simpler, and every caller indexing it stays correct. So I reorder the strings in each language class: Traditional Chinese here, plus Simplified Chinese and English. The strings themselves are unchanged, only their order.

Other language classes, if there are any, need the same reorder. Otherwise one locale will still mislabel tabs. I still need to check every reader of ladderTitle to confirm it indexes by the new tab order. A test should assert, for each locale, that index 0 is the power title, 1 is conquest and 2 is arena.